The base fragment and base dialog call snackbar helpers as free functions with differently named entry points, and the fragment injects a view-model factory under an unclear name. The shared base classes should use one consistent set of helpers and a clearly named factory, with no change to behaviour.

In BaseFragment, the injected viewModelProviderFactory field is typed as ViewModelFactory2. That name is unclear, and I am moving the injection to ViewModelProviderFactory. This only works if that type exists and is bound in the Dagger graph, which I still need to check. showMessage passes the activity to a top-level showSnackbar(activity, message, kind) and does nothing when activity is null. BaseDialogFragment does the same kind of work through showSnackbarOnView(view, -1, message), so the call sites read differently for the same job.

I am switching both to receiver-style calls. The fragment calls it.showSnackbar(message, kind) on the activity, and the dialog calls it.showSnackbar(-1, message) on its root view. The null guards stay the same: no activity, or no dialog window, still means no snackbar. The activity overload takes message before kind, while the view overload takes the -1 first, so I need to confirm each call resolves to the intended extension. I also need to confirm the fragment's file sees the activity extension, probably through an import. Any other callers of the old helpers need updating too. A test should check that showMessage with no activity attached neither crashes nor shows anything.